The mood tracker route opens nothing usable today: there is no mood check-in where a user picks a mood, then feelings, then reasons, and saves the entry. The check-in should work end to end from the mood tracker route, with the flags and navigation behind it wired up, so users can record how they feel.

The dispatcher's Koin module already registers the mood tutorial provider and MoodTrackerTutorialViewModel. Nothing in it can build MoodJournalViewModel, MoodFeatureFlagChecker or the mood navigation strategies. So a screen that asks koinViewModel for MoodJournalViewModel would fail at resolution. The new check-in composable does exactly that. I register the flag checker as a single bound to mood.MoodFeatureFlags, and the Default and Cjm navigation strategies as singles. OnboardingCoordinator and MoodNavigationStrategyFactory become factories, and the view model uses the viewModel DSL. That follows how the tutorial beans next to them are written, and it avoids hand-building these in a composable.

The view model takes sixteen positional get() calls. Each of those types must already resolve somewhere in the graph, and a missing one only fails at runtime. So the test I want is a Koin checkModules or verify pass over this module, plus one that resolves MoodJournalViewModel and the strategy factory. The flag checker also needs the saveSuspend helper on Optional, and the app's nav host needs the MoodTrackerRoute entry. Both change alongside this.